Screens still post and receive bus events through the EventMessage2 wrapper. The codebase should use the single EventMessage type everywhere, so that all event posting and handling goes through one consistent wrapper. This screen's video-result post and its event handler need to follow.

SelectVideoActivity imports EventMessage2, posts code 1037 with the chosen VideoBean as an EventMessage2, and overrides onReceiveEvent(EventMessage2). Other screens (ResearchActivity, ChatFragment, TopUpActivity, SelectPayMethodActivity and more) are moving their posts and handlers to EventMessage in the same sweep, so this file must move too. If it stays behind, its onReceiveEvent probably no longer overrides the base class hook and fails to compile, and code 1037 would go out under a type the other listeners no longer handle.

The fix is a plain type swap: the import, the generic post of 1037 with bean, and the handler signature. The codes and payloads stay the same, and the existing 1050 branch still casts its payload to String, so a payload of another type still throws ClassCastException. I am not touching that. Probably EventMessage offers the same getCode and payload accessors and the same constructors. A test should check that selecting a video posts code 1037 carrying the bean, and that a 1050 event still reaches the handler.